The composable lambda classes are hard to read because their parameter names carry no meaning. In DashboardPickerLambda, invoke takes p0, p1 and p2, and the eight-argument constructor takes obj2 and obj3 for values it stores in the content and title fields. Related lambda classes use arg1, object, obj and similar placeholders for the same slots. I want these parameters to say what they hold, namely the scope, the composer and the changed flags, and to match the fields they fill, so the dispatch code is easier to follow. Behaviour must stay exactly as it is.

DashboardPickerLambda implements bd.q_2. Its three-argument invoke switches on classId and forwards to one of three composables: profilePickerSheet, profilesCardContent or appSettingsScreen. Each call gets the stored fields and then the three incoming arguments, cast as u_2, g2.m and Integer. Today those arguments are p0, p1 and p2. That tells a reader nothing, even though the casts show the first is a scope, the second the composer and the last the changed-flags integer. The eight-argument constructor has the same problem: obj2 and obj3 go into this.content and this.title, while its other parameters at least have some name.

I am only renaming, because the trouble is readability and not logic. Reordering or retyping fields, or splitting the shared class into one class per classId, would be a much larger change. The fields are reused in ways the comments already explain: subtitle$1 holds an f.i_2 in one branch and an i1 in another, and callback holds an nd.z_2 in the default branch. Untangling that is a separate job. The names scope, composer and changed come from the casts already in the calls, and content and title come from the fields those two constructor arguments are stored in.

The same pattern appears in other classes, and they should get the same names so the codebase reads consistently. ProfilesPerAppLambda, SettingsThemeDispatcher and SwitchedContentLambda use scope, composer and changed for their three-argument invoke. ProfilePickerLambda's two-argument invoke becomes composer and changed, since it has no scope. SettingsThemeDispatcher's constructor parameter obj becomes context to match its field. In ProfilesPerAppLambda a comment refers to "p0 to p2", and it must now say "scope to changed" so it does not point at names that no longer exist. Any other comments, and the other constructors of DashboardPickerLambda, still need a look for the old placeholder names.

The risk is low, but I need to check two things. First, every use of a renamed parameter inside a method must be updated, and no new name may shadow a field the method reads. In the constructor, the parameters content and title now share names with fields, so the assignments must use this.content and this.title, as they already do. Second, the order and casts of the arguments in every forwarded call must stay exactly as they are. Only the identifiers change.

A test should confirm that dispatch behaves as before. For each classId, invoke should reach the same composable with the stored fields in the same order, and with the scope, composer and changed values passed through in the last three positions. In practice a clean compile plus the existing UI tests for the profile picker, the profiles card and the app settings screen should cover this.